The loop in ShareSDKUtils that pulls the last ArrayList value out of the result map has clutter. It casts a null, casts an already-typed iterator entry, and builds a throwaway list that is overwritten at once. Tidy it so it reads clearly, with behaviour unchanged.

At present, `arrayList` starts as a casted null. Each `iter.next()` result is cast to `Map.Entry<String, Object>`, which it already is, since `iter` is an `Iterator<Map.Entry<String, Object>>`. When a value is an ArrayList, the code allocates a fresh `ArrayList<HashMap<String,Object>>` and then overwrites it with the cast of `entry1.getValue()` on the very next line. That allocation is dead work, and the two casts are pure noise. I drop all three. The cast of the value to `ArrayList<HashMap<String, Object>>` stays because the map's values are typed as Object.

Behaviour stays the same. With no list-valued entry the result is still null. With several list-valued entries, HashMap iteration order still decides which one is kept, as the existing comment says. The println calls stay. No other code changes. A test should check three cases: a map with no ArrayList gives null, a map with one ArrayList returns that same instance, and the other entries are ignored.